The small status and option enums in the cfm common package, such as BizStatusEnum, each carry a hand-written static getName lookup with hardcoded Chinese labels. This duplicates display text kept elsewhere and clutters the enums. Trim them back to plain value holders.

BizStatusEnum holds a value for undetermined, accept and abandoned. Besides getValue it has a static getName(String) that switches on String.valueOf(value) and returns a ResManager.loadKDString label ("待定", "采纳", "放弃"), or an empty string for anything else, including null. That method is the only reason the enum imports ResManager. Many sibling enums in the same package have the same pattern, so I am removing getName and the import from all of them together rather than fixing one at a time. Keeping the enums as pure value holders also keeps the resource-key bookkeeping out of them.

The risk is callers. Any code still calling BizStatusEnum.getName, or one of the sibling getName methods, will stop compiling. I need to search the project for those calls and replace each one with however the display label is meant to be resolved now, probably the field's own combo text. Callers that relied on the empty-string default for unknown or null values need a look too. A build of the whole project, plus a check that the affected pages still show these status labels, confirms nothing depended on the removed lookups.